Callers of the login-code screen's view binding refer to the countdown/resend text view as `resendButton` and `sendCodeButton`, but the binding only exposes it as `timeCount`, so that code does not compile. The binding should offer those names for the same view.

Today LoginCodeBinding holds the views of fragment_login_code.xml under fields named after their ids: account, back, code1 to code4, timeCount and view. The only text view that acts as the resend/send-code control is timeCount. Callers ask for resendButton and sendCodeButton, which the class does not have. Renaming the field would break anything that still reads timeCount, and changing the layout ids would ripple into the XML. So I keep the id-named fields and add two final TextView fields that point to the same timeCount instance. I assign them in the existing constructor, which keeps its signature, so nothing that constructs the binding has to change.

This follows what I am doing in the sibling bindings (ForgetPwdBinding, RegisterBinding, SuccessBinding). I am updating the class comment the same way, to say that fields are named after the view ids and the others are the names its callers use for the same views. A test should check that resendButton and sendCodeButton are the same object as timeCount, and that getRoot still returns rootView.